Several icon-loading methods in the GUI, including the one in DataOverviewPanel, read classpath image resources with a hand-written buffer loop into a ByteArrayOutputStream. It is duplicated boilerplate. The goal is simpler, consistent resource reading with the same icons produced.

Right now the icon loader in DataOverviewPanel opens the resource with getResourceAsStream and creates a ByteArrayOutputStream. It reads 4096-byte chunks until read returns -1, then builds the ImageIcon from the collected bytes. The same loop is copied into GlobalImageHandling and JPanelCalendar.getIcon. A helper shared by all three would still leave a utility to maintain. InputStream.readAllBytes does exactly what the loop does, so I use it directly and drop the now unused ByteArrayOutputStream import. The project must build on Java 9 or later for this, which I still need to confirm.

Behaviour otherwise stays the same. A missing resource gives a null stream, and that still lands in the existing catch. In this file the stream is still never closed, unlike in the other two files. A test should load a known icon and check it has nonzero dimensions, and should check that a bad path takes the same error path as before.